Previous pointer positions are kept in screen coordinates, but pointer changes need them in the host view's local coordinates. The host view has no way to map a packed screen offset into its own space, so the previous positions in pointer changes cannot be correct.

The pointer change producer in Multiplexer.produce keeps each pointer's last uptime, on-screen position and down flag. To fill in a change's previous position, it has to turn that screen position into ComposeHostView's local space. I convert at read time rather than storing a local position. That way the view's current location is used, which probably keeps things right if the view moved between events. The conversion calls getLocationOnScreen and subtracts its integer x and y. The offset stays packed as float bits, x in the high 32 and y in the low 32. The subtle part is repacking: the y bits must be masked with 0xFFFFFFFFL, or a negative y's sign extension overwrites x. Unpacking y by casting the long to int keeps just the low word.

Along with this, produce moves to androidx.collection.LongSparseArray and builds PointerChange from PointerInputEventData. The matching case in the target setup needs the same switch. A test should put the view at a non-zero screen location and use a negative y. It should check that both components come back with that location subtracted. It should also check that a pointer that was lifted and reappears uses its own uptime and position as the previous values.